Across the app's fragments, adapters, dialogs and custom views, view lookups still wrap every findViewById result in an explicit cast to the target widget type. These casts are redundant now that findViewById infers its return type from the assignment, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. Please clean this up project-wide, starting with the trips screen, so that view lookups read plainly while behaviour stays exactly as it is.

In the trips fragment, the filter setup and the main view-initialisation block get each widget with a cast around findViewById. Examples are periodStartField as CommonText, refreshLayout as SwipeRefreshLayout, eventList as ListView, emptyLabel as TextView, bannerLayout as LinearLayout, and filterButton and chartButton as CommonButtonImage. Every one of these is assigned straight to a field whose declared type already names the widget. Since findViewById is generic, the compiler infers the same type from the field, so the cast adds nothing and is flagged as redundant.

I'm removing only the casts where the result goes directly into a typed field. Some casts have to stay. The ViewStub.inflate() results cast to LinearLayout for filterContainer and the header return a plain View, so they are not generic. Elsewhere, an argument like the ViewGroup passed into the HeaderBar constructor in the active-tickets fragment has no assignment target for inference to work from. I'm also not turning the fields into locals or changing any declared types, because that would go beyond a mechanical cleanup.

The same edit applies in the other places I know have these casts: the navigation panel, the train result adapter, the news adapter view holder, the wallet, draterel dashboard, active tickets, card edit and input dialog classes. The remaining modules probably need the same sweep, and I'll search for the pattern of a parenthesised type right before findViewById. One edge case is a field whose declared type is wider than the cast, for example a View field that was cast to something narrower. Removing the cast there still compiles, but it drops the runtime type check the cast was doing. If a cast was narrowing before being passed to a method that needs the narrower type, though, I have to keep it. The null check on zoomButton in the draterel fragment must stay as it is.

Nothing here changes runtime behaviour: a ClassCastException that used to come from an explicit cast now comes from the implicit one, at the same line. No new unit test is needed. The check is that the project compiles, lint shows no redundant-cast warnings in these files, and the existing UI and instrumentation tests for the trips list, filter and chart toggle still pass.